The startup work in UserProfileActivity's render() is locked inside a private processIntent, so the refresh flag taken from the launch intent cannot be driven or checked on its own. I want that intent handling to be runnable outside the activity's private scope, as the other screens' startup steps are becoming.

Today render() launches a coroutine that calls the private processIntent(intent). That method reads KEY_REFRESH_PROFILE_CHECK_IN from the extras into isNeedRefresh, defaulting to false. When the extras are null, isNeedRefresh stays unchanged. Because the method is private, the only way to reach it is through the whole render path. Other activities are moving their render bodies into separate startup objects in the same way, so I want this screen to match.

I'll have render() build a small processor around the activity and call its processIntent(). It probably forwards the activity's current intent to the existing method. Making processIntent internal rather than public keeps it inside the module while letting the processor call it. The method's logic stays as it is. A test should pin down two cases: the extra set to true gives isNeedRefresh true, and a missing extra or missing extras leave it false. It should also check that render() still reaches this through the processor.